On the home screen category list, the "view all" card is tinted with the toolbar colour. When its view is recycled for an ordinary category, that card keeps the toolbar colour and looks like a button. Ordinary categories should always show as plain cards, however the view was reused.

In the bind method of HomeCategoryAdapter, the "view all" branch hides the divider and image, sets the title to 18sp, and sets the card background to R.color.toolbar. The normal-category branch restores the divider, the image and the 16sp text size, but never touches the card colour. The existing comment even notes this. The RecyclerView reuses holders, so a holder first bound as "view all" carries the toolbar tint into later ordinary bindings. This is the usual recycling bug: every property one branch sets has to be reset by the other branch.

The fix is to set the card background explicitly in the else branch to R.color.cardview_light_background, which is probably the card's default light colour. I would rather do this than reset the colour at the top of the bind, because it mirrors how the branch already restores visibility and text size. The stale comment goes too. The test should bind the "view all" holder to position 0 and check that its colour matches a normally bound card.